The metronome training screen can change its beat circles from the thread that plays the loop, not from the main thread. The note-training game can also judge a key held before the first note is in reach. Both screens should behave correctly, and the tests should catch either fault if it comes back.

In the metronome test, after play is clicked and the stop icon appears, the test goes straight to waitUntil for the second beat. That helper probably runs the main looper, so it cannot tell a circle posted to the main thread from one selected directly on the loop thread. I want a check that lets the loop thread run for real time, with Thread.sleep(300) and no idling, and then asserts that no child of circles is selected. That only holds if every circle change goes through the main looper. It also means the click itself must not select the first circle synchronously. The first beat has to be posted like every other beat, and the app code probably needs a look for that.

In the keyboard training test, a hold(2000) on the button before the loop that waits for each note's cx to come within screenX - 50 should leave positionNote at 0. I read the private positionNote field directly instead of a wrongChoice flag because it shows whether the game advanced or judged anything at all.